The shop fragment cannot be built against the released RxJava 2, RxAndroid and FlycoTabLayout libraries. It imports packages with short, unclear names such as a.a.b.f and com.flyco.tablayout.a. It also calls and overrides members by single letters: Schedulers.b(), AndroidSchedulers.a(), Function.a, the tab listener's a and b, and mCommonTab.a(position). None of these match the libraries' public APIs. The fragment should use the documented names so it compiles against the real dependencies and readers can follow it. Banner loading, paging, tab filtering and the price sort toggle must keep working exactly as they do now.

Right now every Rx chain in the fragment runs subscribeOn(Schedulers.b()), maps through an anonymous Function that overrides a(...), and switches threads with observeOn(AndroidSchedulers.a()). The parameters carry an @f annotation imported from a.a.b. The tab setup overrides a(int) and b(int) on an OnTabSelectListener from com.flyco.tablayout.a and gets the price tab's icon with mCommonTab.a(position). The logic reads sensibly: the comments describe a tab select, a reselect that only toggles the price tab, refresh replacing the list, and load-more appending. The only problem is that these identifiers don't exist in the published libraries, so the file can't compile against them.

The fix is to map each short name to its public counterpart, which takes some care. Schedulers.b() sits in subscribeOn on OkGo network requests, so it should be Schedulers.io(). AndroidSchedulers.a() comes just before observers that touch views and adapters, such as setRefreshing, setNewData and addData, so it has to be mainThread(). The Function override becomes apply, and @f becomes io.reactivex.annotations.NonNull, which sits on the same onNext, onSubscribe and onError parameters. For the tab listener, the first callback carries the switch that sets the query flags, so it is onTabSelect. The second holds the price toggle, so it is onTabReselect. mCommonTab.a(position) returns something that takes setImageResource, which fits getIconView. CustomTabEntity and OnTabSelectListener move to com.flyco.tablayout.listener.

I could keep the letter names and add small adapter classes under those packages, but that just hides the real APIs and means carrying the shims forever. Renaming in place is smaller and leaves the code readable. None of the behaviour is meant to change. The query flags, priceClickCount parity, totalCount being set inside apply before showGoods runs, and the null check on mShopSwipe in onError should all stay as they are.

The @Override annotations help here. If I map onTabSelect and onTabReselect the wrong way round, or pick a wrong method name, the compiler won't catch a swap of two valid names, but it will reject any name that doesn't exist. So I'll check the swap by hand against the comments. showBanners, showGoods and appendGoods are plain methods on the anonymous observer, not overrides, so only their annotation changes. The Integer observer's onNext has no @f annotation and needs no change. The last chain also needs the Schedulers, Function and AndroidSchedulers renames.

The same short names probably appear across the rest of the app. AnnounceFragment and AgencyAuthenticFragment use y for Observable, h for Function, c_2 for Disposable and a.a.m.a_2.b() for the io scheduler, plus ButterKnife's @BindView(a = ...) and @OnClick(a = ...). Those need the same treatment, and the build files probably need a look to confirm the real RxJava 2, RxAndroid, OkRx2 and FlycoTabLayout artifacts are declared.

For verification, the first thing to pin down is that the module compiles. After that, the checks are behavioural. Selecting each tab should refresh with the matching flags. Reselecting the price tab should go from count 0 to ascending with descending false, then to descending on the next reselect. Reselecting any other tab should do nothing. A refresh should replace the list, load-more should append and report end or failure correctly, and network callbacks must land on the main thread so the adapter and swipe-layout updates don't throw.